In the database screen, saving a user or deleting a key starts a database call that can finish after the user has already navigated away or reopened the screen. When that happens, the completion handler touches a fragment that is no longer attached, and the app can crash. A late result should be ignored quietly instead of crashing. A save made from a freshly reopened screen should still go through.

Both completion listeners in FdbFragment, the one for delete and the one for save, currently dismiss the loading dialog. They then use view!! to clear the form_childs field and requireActivity() to show a Toast. Both calls throw if the fragment has been detached or its view destroyed by the time the database answers, which happens when the user leaves or reopens the screen mid-request. Dismissing the loading dialog first should stay as it is, so the dialog closes whatever happens next.

I'm going to bind a local context from the fragment's context right after dismiss and return early when it is null, because there is nothing to show a Toast on once the fragment is detached. The Toasts then use that context instead of requireActivity(). For the field I'll switch to view?.findViewById(...)?.setText(""), since the view can be gone even while context is still there. Other options are checking isAdded, or removing the listeners in onDestroyView. The null-context guard is smaller, though, and it keeps the task's result untouched. The write itself has already happened, so skipping the UI update loses nothing. A test should start a save, reopen the screen through the options menu before the looper delivers the result, idle the looper, and then assert that the stored value is the one saved (listOf("b")) and that nothing crashed.